The image-loading helper compares the device API level against bare numbers: 19 when deciding whether to rewrite an image URL to plain http, and 16 and 22 when deciding whether to turn on TLS 1.2 for the OkHttp client. A reader has to remember which Android release each number is, and a wrong digit would be easy to miss in review. The checks should name the Android versions they mean, with exactly the same behaviour as today. This matches the wider cleanup of magic HTTP status codes and colour values elsewhere in the app.

Five methods in GetImageFromServer build a urlChanger the same way. They take the last four characters of the image URL. If the device runs API 19 or lower, the ending is not ".jpg", ".png" or "jpeg", and the URL split on the SSL part gave more than one piece, the URL is rebuilt as "http" plus the second piece. Otherwise the URL is used unchanged; in one method that is urlImage rather than URLOfImage. Separately, enableTls12OnPreLollipop installs a TLS 1.2 socket factory when SDK_INT is at least 16 and below 22, and returns the builder untouched on other versions.

Nothing is broken at runtime. The problem is readability and how easy it is to get a version wrong. "<=19", ">= 16" and "< 22" force the reader to map numbers to releases in their head, and the five copies of the URL condition make a typo in one copy hard to spot. The platform already has names for these levels: KITKAT is 19, JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. Swapping them in keeps every comparison numerically identical while saying which release each bound is.

I'm keeping each operator exactly as it is and changing only the operand: "<=" stays "<=" against KITKAT, ">=" stays against JELLY_BEAN, and "<" stays against LOLLIPOP_MR1. That way no API level moves across a boundary. I'm also dropping the fully qualified android.os.Build prefix in the URL checks. enableTls12OnPreLollipop already refers to Build.VERSION.SDK_INT unqualified, so Build is probably imported; I'll confirm that before relying on it.

The obvious alternative is to pull the five duplicated URL blocks into one helper. The code clearly invites that. I'm not doing it in this pass: it changes structure, and this change is meant to be a behaviour-neutral renaming, like the HTTP_OK, HTTP_NOT_FOUND and Color.TRANSPARENT replacements in the other classes. Folding the blocks together can come later as its own reviewable step.

The boundaries deserve attention. With the named constants it becomes visible that the TLS range includes API 21, which is Lollipop itself, even though the method name says "PreLollipop". I'm keeping the bound at 22 because altering it would change which devices get the custom socket factory. Whether 21 is meant to be covered, or the name is just loose, is a separate question worth a look. The comment "On API 19 and below" still matches "<= KITKAT". The comment about comparing "jpeg" without a dot is unaffected.

A test should pin the edges for both conditions. For the URL rewrite, API 19 should still rewrite a non-image https URL, API 20 should not, and a ".png" URL should not be rewritten even on 19. For the TLS path, API 15 and 22 should leave the builder unchanged, while 16 and 21 should configure it. If the project has Robolectric or a similar tool that can set the SDK level per test, that is probably the simplest way to check these cases. At minimum, the constants' values should be confirmed against the numbers they replace.